Tapping a book in a home-screen horizontal list sometimes opens the book detail with the wrong section name. This happens after the list's row has been scrolled away and reused for another section. Each tap should report the node name of the section currently shown, so section attribution stays correct.

In the convert method of ItemProvider4, the inner RecyclerView gets a new ItemProviderOneAdapter only when it has no adapter yet. The click listener that calls BookNavigator.openBookDetail is registered only in that first branch. Its lambda captures item, so item.nodeName stays fixed to the first bound item. When the holder is recycled, the else branch reuses the existing adapter and calls only setList(item.list). The list refreshes, but clicks still carry the old nodeName. The existing comment even says so.

The simplest fix is to register the listener again in the reuse branch as well. setOnItemClickListener probably replaces the previous listener rather than adding another one, which I should confirm. I'll update the comment in the first branch to match. Moving the listener outside the branch would also work. Keeping it per branch fits the current structure.

A test should bind one holder to two items with different nodeName values. A click after the second bind should pass the second nodeName, and the book id from the current list.